When CRM processing creates, edits, deletes or restores users and discount cards, the back-office event journal records nothing. An administrator reading the journal cannot see who or what changed these entities, or when. The journal should get entries for user creation, update and deletion or restoration, and for discount card creation, update and deletion. Each entry should identify the entity involved.

BackEvents already records back-office events through the UserEventBuilder and save helpers. It has an entityEvent helper for persisted entities (roomEvent is one of its callers) and simple events such as fireDbEventsCleaned. It has nothing for users or discount cards, so the new CRM discount processor code, whose fireCreated, fireUpdated and fireDeleted in CrmDiscountUtil call into BackEvents, has nothing to fire. For DiscountCard I reuse entityEvent with the types discountCardCreated, discountCardUpdated and discountCardDeleted. That gives these events the same attribute layout as other entity events, and I assume DiscountCard fits whatever entityEvent accepts.

Users get their own small builder, userBuilder, which sets userId and userName explicitly. These are the attributes a reader needs, and they avoid relying on User's generic entity naming. Deletion and restoration share one type, userDeleted, with an action attribute set to "deleted" or "restored" from the boolean, so the call site passes the flag it already has. Each new type probably needs an EventType_ resource key, because the type is that key without the prefix, and those resource entries must be added as well. A test should check that each method saves an event of the expected type with userId and userName, and that the action reads correctly for both values of the flag.